When a labour (mano de obra) entry on a corrective notice is edited, only the local table changes. The offline sync queue is never told, so the server keeps the old times or never gets the edited entry. An entry already sent stays on the server with its old values, and an entry still waiting to be sent may go out with stale data. After an edit, the server should end up with exactly the new values. A row the server already holds should be replaced, not duplicated. This matters because labour hours recorded on the server are otherwise wrong.

Right now the edit handler builds a ContentValues and a where clause on usuario, fecha, desde and hasta. It runs an update on mano_de_obra_correctivo with the four StaticVars values saved when the editor opened. Then it clears the saved preference and rebuilds the adapter from the database. Nothing touches mySQLiteAdapter.offlineList, so the sync side never learns of the change. The preventive screen already handles the same case. It looks up the affected rows' _id and idremoto and calls setModificado on the queue by idlocal. It queues a "borrado" for anything with an idremoto, queues the new row, and persists the list. I want the corrective edit to behave the same way, and the sibling correctivo activity needs the same logic.

Order matters. The where clause matches on the old fecha, desde and hasta. Once the update runs, those values may no longer match and the cursor would find nothing. So I query "SELECT _id, idremoto" with the same where and arguments first, walk the rows, and only then run the update with the same whereArgs array. That also calls for pulling the arguments into one array instead of building it inline. The preventive method currently updates before reading its cursor, so it should get the same reordering.

For each matched row, setModificado drops the row's still-queued entry. It is keyed on idlocal, so a never-sent row does not go out twice. If idremoto is non-empty, the server already has the row, so I queue a deletion. It carries tipo mano_de_obra_correctivo, the aviso as par_Aviso, the operador and the remote id. I use TextUtils.isEmpty rather than equals(""), so a null idremoto is treated as "not on the server" instead of throwing. Then, only when hasta is non-empty, I queue a fresh mano_de_obra_correctivo entry with the row's _id as idlocal and the new fecha, desde and hasta. A row without an end time is not finished and should not be sent yet. The loop handles more than one matching row, though normally there is one. After the update I save offlineList under "offlineList" so the queue survives a restart.

I considered updating queued entries in place, but a row already on the server has no queued entry to edit. Delete plus re-add works for both the queued case and the already-sent case with one path, and it matches what the preventive code does.

A test should cover three cases. Editing an unsent row leaves one new queue entry and no deletion. Editing a synced row queues a "borrado" with its idremoto plus the new entry. Editing to an empty hasta queues only the deletion. In each case the local row carries the new values and the persisted queue matches memory.